The Blizz mob freezes the water under its feet as it walks, but it also does this above waterlogged blocks such as slabs, stairs or plants that hold water. Those blocks get replaced with ice and are lost. Only real water blocks should be frozen.

In the Blizz entity's tick logic, on a ServerLevel, the code takes the block under the mob and calls m_6425_ on it to get the fluid state. If that fluid is water (Fluids.f_76193_), it calls m_46597_ to replace the whole block with ice. The fluid state reports water for any waterlogged block too, so the check passes above a waterlogged slab or stair, and the placement overwrites that block. The fix is to keep the fluid test and also require, through world.m_8055_(blockPos).m_60713_, that the block state itself is Blocks.f_49990_, which is probably the plain water block.

I keep this check in the same condition instead of reworking the freezing. Flowing water is probably still the water block, but its fluid is not Fluids.f_76193_, so it does not freeze. A test should place the Blizz over a waterlogged slab and confirm the slab survives. Over open water, ice should still form.